When building a view holder fails in the search list adapter, the error is logged to Crashlytics and Timber but the failure is then swallowed and no holder comes back. That violates the method's non-null contract and hides the real cause. The original exception should surface after logging, consistently with the other list adapters.

Right now `onCreateViewHolder` in `SearchRvAdpt` wraps the whole `viewType` switch in a try block. On any exception it calls `Crashlytics.log("SearchRvAdpt")`, `Crashlytics.logException(e)` and `Timber.e(e)`, then falls through to a trailing `return null`. The method is annotated `@NonNull`, so null breaks its own contract. RecyclerView probably then fails somewhere later with a less useful error that has nothing to do with the original cause. I keep the logging, since Crashlytics still needs the log line, and I throw `e` again at the end of the catch block. The trailing `return null` goes away because every path now either returns or throws.

Rethrowing the same object keeps its type and stack trace. That is better than wrapping it in a new exception. The catch type and what the try body can throw still need a look, so the rethrow compiles without adding a `throws` clause. The other adapters get the same treatment, and the header comment in this method needs updating to say the exception is rethrown. A test should force inflation to throw and check two things: the same exception reaches the caller, and the Crashlytics and Timber calls still happen first.